The ButterKnife view-binding classes, such as the one for the crates/line-item view holder, look up views through a helper called ViewUtils in a package named `unnamed` instead of the ButterKnife runtime's own lookup helpers. Call shapes are not consistent across bindings. Some fragment bindings pass a widget class to the untyped lookup, which the library's untyped lookup does not accept. I want every binding to do required-view lookups, typed lookups and casts through the library's helpers, with the same field descriptions and types as today. Binding behaviour and failure reporting should then be uniform and come from one well-known place.

In this view holder's binding, each field comes from one of two static helpers on ViewUtils. Fields declared as concrete widgets (FrameLayout, ConstraintLayout, TextView, ImageView) use findRequiredViewAsType with the source view, the id, a "field '…'" description and the widget class. The connector lines are declared as plain View and use findRequiredView, which takes no class argument. The file's comments already spell out this split: typed lookups must match the layout widget, and untyped ones accept any view. So the call shapes here are correct. The only problem is which class they are called on.

The cause is the dependency on `unnamed.ViewUtils`. Its name is unclear, and it sits beside ButterKnife's own `butterknife.internal.Utils`, which offers findRequiredView, findRequiredViewAsType and castView with the same parameter shapes. Keeping a parallel helper means the bindings can drift from what the library provides. The fragment bindings show this has already happened. InsuranceFragment and AbsentFragment call findRequiredView with a fourth class argument. The library's untyped lookup has no such form, so those calls must become findRequiredViewAsType, not just be renamed.

I could fix ViewUtils in place, or add an overload so the four-argument calls keep working. That would preserve a second source of lookup behaviour that every binding still depends on. Pointing all bindings at the library's Utils instead makes them read like standard ButterKnife bindings. It also means missing-view and wrong-type failures are reported one way everywhere. In this file the work is mechanical: swap the import and the class qualifier, and keep every id, description string and class literal exactly as it is.

The plain-View connectors are the edge case I need to watch. Those have to stay on the three-argument findRequiredView. Moving them to the typed lookup would force me to pick a class and could reject layouts that use a different view type for those ids. The typed fields keep their declared classes, so a layout whose widget does not match still fails at bind time, as the comment warns. In GroupReasonsActivity, one lookup feeds both a field and a click listener through castView, so castView also has to move to Utils. That binding still imports ClickListener from the same `unnamed` package, so I am not removing that package wholesale. Whether ViewUtils itself can be deleted afterwards still needs a look across the remaining bindings.

Beyond this file, the same import and qualifier swap goes into the other _ViewBinding classes: InsuranceFragment, AbsentFragment, GroupReasonsActivity, CheckoutFragment and probably more. Any four-argument untyped call gets converted to the typed lookup. I don't expect the unbind methods in these classes to need changes, but I'll read each one to be sure, since unbind only clears fields and listeners.

A test should inflate the crates line-item layout and construct the binding. It should check that every field is non-null, that typed fields are instances of their declared classes, and that the connector fields are set whatever their concrete view type. A second case should bind against a layout missing one required id and expect a failure whose message includes that field's description. For the fragment bindings, a similar check should confirm the converted typed lookups still produce the expected widget types.